The SSL handshake message classes are full of bare numbers: message type bytes, the 4-byte header size, next-expected-message flags, user-auth states, protocol versions and auth policies. They are hard to read and easy to get wrong. Replace them with named values throughout, without changing any behavior.

The client hello encoder builds its message by hand. It allocates size + 4 bytes, writes 0x01 as the type byte, puts a 3-byte length at offset 1, copies the body at offset 4, and then calls hsCtx.setNextExpectedMsg(2) to wait for the server hello. The values 4, 0x01 and 2 mean nothing without outside knowledge. The same kind of numbers turn up across the sibling classes, and a flag value such as 64 for change cipher spec is easy to mistype. I am replacing them with HEADER_SIZE and CLIENT_HELLO, which are probably declared on a shared handshake-message base or interface, and with SSLHandshakeContext.SERVER_HELLO.

Only the names change, so each constant must equal the literal it replaces. HEADER_SIZE must be 4, CLIENT_HELLO must be 0x01 and SERVER_HELLO must be 2. I still need to check where these are declared and that they are visible from this class. The other messages get the same treatment: FINISHED, CERTIFICATE_REQ, the AUTH_ST_* states, SSLContext.TLS/SSL_3 and SSLParams.AUTH_POL_*. A good test encodes a client hello and checks the type byte, the 3-byte length and the body position against expected bytes. It should also check that the next expected message is still the server hello.